On the audio bitrate screen, the preview keeps playing, and keeps holding audio focus, when the screen closes without the user pressing Back. This happens after the bitrate error dialog or when the screen is recreated, for example on rotation. Starting playback again can also leave the old player behind, still alive. Separately, the bitrate bar can be dragged down to 0, which is not a valid mp3 bitrate. The preview should end with its screen, and the bar should only offer usable values.

Right now startPlayback simply overwrites mediaPlayer with a fresh one from MstudioApp.createMediaPlayer. Any earlier player is never released and keeps playing. onDestroy only tears down the banner ad. The preview cleanup, which stops the progressSeekBar updater, abandons focus and releases the player, probably sits only on the Back path. So any other way of finishing the activity leaks a playing MediaPlayer and a focus claim. I'll make startPlayback release a non-null player before it creates the new one. onDestroy should remove the progressUpdater callbacks, call audioManager.abandonAudioFocus(audioFocusListener), release the player and null it out. I'm putting this in onDestroy rather than onPause or onStop because the screen is meant to keep previewing through short interruptions, and onDestroy is the one hook every exit path reaches. Releasing twice has to be avoided, so nulling the field matters, and the Back path may still need a check that it does not release again.

I'm also changing the range bar's lower bound from 0 to 8, mp3's lowest bitrate, so saving can't request 0 kbps. It still starts at the original bitrate. The test should drive into Bitrate, keep the old activity's player, recreate the activity, then assert the player's shadow state is END and that the last abandoned focus listener is the old audioFocusListener. The other players get matching focus releases in their releasePlayer methods.